The OBD session screen takes its fixed composable pieces from a singleton holder: the home icon in the top bar, the title and body of the clear-codes confirmation dialog, and the labels of the read, clear and search-vehicle buttons. It refers to each one by an opaque numeric name such as `lambda$1720664067`. Nobody reading the screen can tell which piece is the home icon and which is the clear-codes button label, so reviewing and editing the screen is error-prone. Each reference should say what it renders, and nothing on screen should change.

The screen reaches into ComposableSingletonsObdSessionScreenKt for several pieces of static UI. The top bar's home IconButton invokes the home icon. The clear-codes AlertDialog takes one piece as its title and one as its text. The three buttons in DiagViewFlowContent get their content from RowScope label lambdas: "Ler códigos", "Apagar códigos…" and "Procurar veículo". Every one of these is named with a backticked `lambda$<number>` identifier. That name says nothing about the content, so the only way to confirm that the clear button shows the ellipsis label and not the dialog's confirm label is to open the singleton file and look up the number.

The holder object itself is getting descriptive names: homeIcon, clearDtcTitle, clearDtcText, readDtcLabel, clearDtcLabel and searchVehicleLabel, plus others this screen does not reference here, such as endSessionLabel, okLabel and simulationBanner. This screen has to switch its references in the same step, or it stops compiling. I could instead inline the lambdas at each call site. That would drop the shared singleton instances and scatter the strings and their doc comments around the screen, which is a larger behavioural change than a rename. Keeping the holder and only renaming keeps the same instances, types and text, so rendering is unchanged. The types stay as they are: `@Composable () -> Unit` for the icon and the dialog slots, and the RowScope receiver for the button content.

The edge cases are mechanical. The home icon is invoked directly, so its call keeps the parentheses. The dialog and button slots pass the value without invoking it. Other screens, such as RrTopBar, MaintenanceScreen and the home previews, are getting the same treatment in their own holders, so I'll check for any remaining `lambda$` references that would break the build. The test tags stay untouched, so existing UI tests should still find btn_home_top, dialog_apagar, btn_ler_dtc, btn_apagar_dtc and btn_procurar_veiculo. A test should assert each button's visible text and the dialog's title under those tags, which pins down that nothing was swapped by the rename.